When the game asks for a loaded native ad's data by its serial number, it gets back an object's default string form rather than structured ad content. That makes it unusable to the Unity side. It should get a JSON description of the ad (title, description, icon, images, button text, source), or an empty string when nothing usable is there.

Right now AdController.getNativeData looks up the object that NativeAdManager holds for the parsed serial number. If there is one, it returns data.toString(). For a native ad listener that is probably just a class name and hash, so the game cannot show anything. I will check whether the stored object is a NativeAdListener. If it is, I build a JSONObject from its title (the or-empty getter), description, icon URL, image URLs as an array, CTA text and source label. In every other case I return "", and that includes the null case the old code already handled. A JSONException also returns "", so the Unity bridge never receives a half-built string.

In the ad dispatch test, I will call getNativeData on the request's id while the native ad is live, before closeMSGAD. I will assert that the result starts with a title field equal to "n1". This pins down both the JSON shape and the field order that the title leads with.